In the clan member list, a mate's row can be unreadable. For a chief who has been in the clan 100 days and was last seen a month ago, the rank line "Chief, 100 days" runs into the last-seen date on the same row, so the two texts overlap. Spaces, commas and periods in the current font take as much room as letters, which makes lines like this wider than they should be. The rank line should end before the date starts, so that long-standing members' rows stay legible. A test should guard against this coming back.

ClanUserListItem lays out a member row with two labels at fixed points: the rank line starts from the left, and the last-seen date is placed from the right. Neither label adjusts to the other's width. That works only if the rank text stays narrow enough. With the placeholder font, the space, comma and period get the advance of a full letter. So "Chief, 100 days" grows by roughly the width of three extra letters and its right edge passes the date's left edge.

I could shorten the text, shrink the label or move the date, but the layout is reasonable and those would only hide the cause. The real fault is the punctuation and space widths in the font, so I fix the glyph metrics there and keep ClanUserListItem's positioning as it is. The fix probably lives in the font asset rather than in Java code, which still needs a look. I have to check that the asset the resource manager loads is the one I change.

The test should build the exact row that fails. I finish loading assets through ClansCore's asset manager so the labels measure with the real font and not a stale one. Then I build a ClanUser from JSON with ObjectMapper. It has the admin access level from UserStatus, a join date about 100 days back with a 60-second offset, and a last-online date 30 days back. The offset is meant to keep the day count the item shows at exactly 100. That is worth checking against how the item rounds days, since the clock can move between the test and the constructor. I pick out the rank label by its text ending in "100 days" and the date label by the pattern dd.dd.yyyy. If either label is missing, the test fails on a null, which is acceptable because that would also mean the row changed.

The assertion pins down the layout: the rank label's right edge must be strictly less than the date label's x. The failure message includes both texts and both coordinates, so a regression shows by how much they overlap. The new imports for ClanUser and ClanUserListItem are the only other changes in the test class.